Some reflection helpers give wrong answers depending on which `Clazz` instance they are called on. For a `Clazz` of `int`, `boolean` and other primitives, `defaultValue()` can fail to return the zero value, and `isVoid()` can return false for `void`. That breaks creating instances with primitive fields and detecting `void` methods. Separately, asking for the `Map` type arguments of a `HashMap` subclass, or of a parameterised `HashMap`, gives the wrong result. All of these should work.

`defaultValue()` and `isVoid()` compare `of(void.class)`, `of(int.class)` and the others to `this` with `==`. That only works if `Clazz.of` always hands back the very same instance for a given class. Any primitive `Clazz` that is built separately then matches none of the branches. `isVoid()` returns false, and `defaultValue()` falls through instead of returning `false`, `(char) 0`, `0`, `0L`, `0d` and so on. The fix is to compare by value with `of(...).equals(this)`. Calling it on the freshly obtained `of(...)` result is fine because that result is never null. Interning every `Clazz` would be the alternative, but it is fragile and touches far more code than needed.

In the hierarchy walk, the next entry's raw type is filtered through `prev::isAssignableFrom`. Walking upward, the next class is a supertype, so the filter probably rejects it and `current` stays on `prev`. The walk then never reaches `Map`'s declaration. I am dropping that filter and keeping `orElse(prev)` only for when `Clazz.ofType` yields nothing.

Related fixes elsewhere go in at the same time. `hasReturnType` should handle generic array returns. `CombinedType.combine` should leave unknown type variables alone. The comparator should use `Integer.compare` so large keys do not overflow. Tests should pin down:
- primitive default values and `isVoid()`
- constructing an object with an `int` field
- `Map` arguments resolved from a `HashMap` subclass and from a parameterised `HashMap`